Some local variables in the activity code have throwaway numbered names, such as intent2 in the name-editing branch and tv2 and tv22 for the info-window text views. These are hard to read and review. Rename them to plain, descriptive names, with no change in behaviour.

In the click handler of EditCommonLocationActivity, the name_item branch builds its Intent to SetNameActivity as intent2. It then sets INTENT_REQUEST_CODE to 10001 and INTENT_DATA2 to the name title, and hands it to launcher.launch. The neighbouring address_item branch already calls its local intent. Each else-if branch has its own block scope, so reusing the name intent in the name_item branch causes no clash. The numeric suffix suggests a second intent exists when none does. I'm renaming it to intent and leaving the extras, the request code and the launcher call exactly as they are.

LocationRangeSetActivity has the same problem. tv2 and tv22 become radiusText and tipText, named for the string each one shows. I considered renaming infoView2 and infoWindow2 as well, but I'm leaving them for now to keep this pass small. The change is purely cosmetic, so no new test is needed. Existing behaviour, meaning the 10001 request code and the info-window text, should stay the same.